Two spots in DownloadService carry needless clutter. Restoring the saved download queue combines a null check with a cast-and-assign whose result can never be null. Setting the proxy on the HTTP client goes through a throwaway local. Both should read more simply, with behaviour unchanged.

When the service restores its saved queue, it reads an object from the stream and declares a local savedQueue. The condition checks obj for null, then assigns the cast result to savedQueue and checks that for null too. A cast of a non-null reference never yields null, so the second test is dead. The assignment inside the condition also hides what is really going on. I'll test obj alone and assign the cast straight to mQueue. After that, mResults.clear() and the mTotal update run under the same condition as before. A wrong type still throws ClassCastException at the cast, just as it does now.

In the proxy setup, the HttpParams local exists only to call setParameter once. Chaining httpClient.getParams().setParameter(ConnRoutePNames.DEFAULT_PROXY, proxy) does exactly the same thing. Once no other code in the file uses HttpParams, its import is probably unused and can go, but I need to check that first. No test should see a difference.